When a hymn search matches nothing, the list keeps showing the old rows instead of going empty. The database helper is also left open if the activity is gone or the load returns nothing. An unmatched search should show an empty list, and every load should release its database.

Before a load starts, the task clears `fragment.cachedList` on the main thread so that an unmatched key gives an empty result rather than stale data. An empty result keeps the previous adapter. That adapter is probably backed by the same cached list, so its contents change without it ever being told. The ListView keeps its old rows and may complain about the unannounced change. I'll call `notifyDataSetChanged` on the adapter, when there is one, right after clearing. Then the list goes empty immediately, and an empty result simply leaves it that way.

In `publishResult`, `dbHelper.close()` only runs inside the branch where the activity is still alive and the result is non-null. A dead activity or a null result leaks the DAO. I'll close it once, at the top, guarded only by a null check on `dbHelper`. Closing is safer now that `FihiranaDao` holds its own database handle instead of a shared static one. The test should type a search with no match and wait for the row count to reach zero, then confirm that clearing the search restores the full list.